Under EMI, the runtime hook's `smeltingRecipes()` returns nothing in practice. The hook reads EMI's own smelting recipes, but EMI's recipe manager is still empty while plugins register. Plugins that build their own categories from furnace recipes therefore end up with no recipes under EMI, while the same plugin under JEI gets them. The hook should hand over the game's smelting recipes: one (raw, cooked) pair for each item a recipe's input accepts, with the result as assembled for that input. Non-smelting recipes and empty results should be skipped, matching what JEI gives.

Today the EMI side of `smeltingRecipes()` walks `EmiApi.getRecipeManager().getRecipes(VanillaEmiRecipeCategories.SMELTING)`. For each recipe it takes the first input's stacks and the first output, copied. The existing test only passes because it fills `EmiApi.getRecipeManager().recipes` by hand before registering. In a real game EMI builds its manager only after every plugin has registered. At the moment our runtime hook runs, that list is empty, so the hook yields nothing.

The data that is reliably there during registration is the game's own recipe manager, which EMI passes through the registry (`registry.getRecipeManager()`). So the accessor will iterate its `RecipeHolder`s and keep only the `SmeltingRecipe` values. For each item in `recipe.input().items()` it builds a raw stack and gets the cooked stack by assembling a `SingleRecipeInput` of that raw stack. Assembling, rather than reading a stored result, gives the same answer a furnace would. It also matches what the JEI path does in `Jei.smeltingRecipes`, and keeping the two viewers in step is the point. Empty results are dropped. I considered delaying the hook until EMI's manager is built, but that would change when `runtime` fires for every plugin, which is far more invasive. The game's manager holds the same source data anyway.

There are edge cases. An ingredient that accepts several items must give one pair per item, each with the same output. Recipes of other types that share the single-item input shape, blasting for example, must not leak in. The `instanceof SmeltingRecipe` check handles that, and the test should include such a recipe to prove it. The order of pairs follows the recipe manager's order, then the ingredient's item order.

The test needs a rewrite. Instead of seeding EMI's manager, it sets `registry.recipeManager.recipes` to a `RecipeMap` built from holders. One smelting recipe takes ore or sand and gives an ingot. A second takes slag and gives glass. The third is an anonymous `Recipe<SingleRecipeInput>` whose type is a simple "blasting" `RecipeType`, which the hook should ignore. The holders need `ResourceKey`s under the recipe registry key, so I'll add a small `holder` helper.

The test also records the size of EMI's own smelting list from inside `runtime` and asserts it is zero. That pins down the exact situation the change exists for: EMI's manager is empty during registration, and the hook still produces recipes. The final assertion compares the (input item, output item) pairs of everything added against ore→ingot, sand→ingot, slag→glass, in that order. That checks the ingredient fan-out, the ordering, and that blasting is excluded.

The test makes distinct items with `PressPlugin.stack().getItem()`, but the existing code calls that same helper for every item. I should confirm it really returns a different item on each call. Otherwise the pair comparisons could pass by accident. The imports for `Ingredient`, `RecipeMap`, `RecipeHolder`, `Identifier` and the rest come along with this, and the plugin class gains imports for `RecipeHolder`, `SingleRecipeInput` and `SmeltingRecipe`.